The schema migration classes, including the 33-to-34 step, extend an unclearly named base class `y4.b_2` and implement an opaque method `a`. They should extend Room's own migration type and override its migration entry point. That way the code is readable and Room dispatches to it directly.

Migration33To34 currently extends `y4.b_2` and overrides `a(SupportSQLiteDatabase)`. The constructor and the `INSTANCE` singleton wrap it. The body null-checks the database and then reshapes the per-email, per-bike rows. It is unclear what `b_2` is, and the name `a` says nothing. Other migrations in the project use the same pattern, sometimes through `app.database2.b_2`. I want every one of them to extend `androidx.room.migration.Migration` and override `migrate`. Then the contract is explicit and anyone reading them sees standard Room code.

The SQL body and the `Intrinsics.checkNotNullParameter` call stay as they are. Only the superclass and the overridden method name change. The constructor body is outside the lines I'm editing, so I still need to check that its super call matches Room's `Migration(startVersion, endVersion)` with 33 and 34. The sibling migrations (28→29, 31→32, 32→33 and 34→38, plus the named ones such as SpeedLimitMigration) need the same treatment. Any caller that registers them or invokes `a` directly also needs a look. A migration test should open a version-33 database and run this step. It should check that Room validates the result against the version-34 schema.